In the inventory list, rows get mixed up with each other while scrolling. Typing a quantity in one row can change the quantity of other items, and the effect gets worse the more you scroll. Items that have no image sometimes show another product's picture instead of the placeholder. Each row should only ever affect and display its own item, so the quantities users enter and the pictures they see can be trusted.

In getView, the adapter reuses convertView through a ViewHolder but calls addTextChangedListener on holder.etQuantity every time a row is bound. Each call adds another anonymous TextWatcher that captures the rowItem from an earlier position. When the view is recycled, the old watchers stay attached. Any text change, including setting the recycled row's own quantity during binding, then runs every stale watcher, and each one writes into the item it captured. The image problem has a similar cause. Picasso is only called when getItemImage() is non-blank. For a blank image the ImageView keeps the bitmap from its previous item, and a pending Picasso request for that old URL can still finish into it.

I'll keep a reference to the current watcher in the ViewHolder, as a quantityWatcher field. Early in getView, before any text is set, I remove it, then build the new watcher and attach it. This is better than keying watchers off a view tag or storing the position in the holder, because it keeps exactly one listener per EditText. For blank images I call cancelRequest on the ImageView and set R.drawable.no_media explicitly. The first bind of a fresh holder has a null watcher, so that case needs a null check. A test should bind one view to two positions in turn, edit the quantity, and check that only the second item changes. It should also check that a blank-image row shows the placeholder after being recycled from a row that had an image.